The SQL connection wrapper can only bind parameters with a plain setObject, and it offers no simple way to get a statement's rows back as typed rows with their column metadata. Exports of large datasets also need rows to arrive in batches rather than all in memory at once. Masking parameters cannot be bound correctly today. I want the connection to return a statement's rows read in full, to stream a query's rows with a chosen fetch size, and to bind masking parameters the way they require.

Today `prepare` walks the parameter list and calls `setObject` on each value at position i + 1. That works for plain values, but a `MaskingReport` passed as a parameter has to bind itself, through its own `bind(statement, index)`. Otherwise the driver gets an object it cannot map. So I check inside that same loop: a `MaskingReport` binds itself at i + 1, and every other value still goes through `setObject`. Every caller of `prepare` then gets this for free, and no second binding path is needed.

For reading, new code such as the document cursor and the schema helpers works with `ResultRow` and `ColumnSchema`. I add a method that takes a `SqlStatement` and its parameters and renders the SQL with `getQuery().toSqlString()`. It prepares the statement through `prepare`, reads the column schema once from the result metadata with `ResultRow.columnsOf`, and collects every row with `ResultRow.read`. Try-with-resources closes both the statement and the result set. An empty result simply gives an empty list. A `SQLException` becomes an `IllegalStateException` whose message carries the SQL and the driver message, matching the style of the other failures here.

Large exports cannot hold everything in memory, so I also add a streaming path that takes raw SQL and a fetch size. It turns off auto-commit before executing, because some drivers probably ignore the fetch size otherwise and load the whole result. It hands back a `ResultCursor` over the live statement and result set, with a row count of -2 to mean unknown. The caller owns closing that cursor. Tests should check three things: the rows and column names of a small query, a masking parameter bound through its own method while ordinary parameters behave as before, and a failing query raising an error that includes its SQL.